Department entries throughout the SDK are modeled with the operator class `Agent`, and their ids are read through `getAgentId()`. A department and a chat operator are different things, yet the department presence code, the message sender, the chat screen and `DepartmentUtils` all treat departments as agents. This makes the code misleading to read and risky to change, because edits meant for operators can silently affect department handling. I want departments to have their own clearly named model with a plain id accessor. The behavior of presence listeners and department selection should stay exactly the same.

Right now `DepartmentUtils.getDepartments(onlyAvailable, channel)` builds an `ArrayList<Agent>` by wrapping each hashtable in the channel's "departments" list with `new Agent(...)`. When `onlyAvailable` is set, it keeps only entries whose `canTakeChat()` is true. `getDepartment(id)` then matches on `getAgentId()`. In the presence thread, three paths turn that list into public `Department` objects for the listener: the normal update, the update that fires no broadcast, and the exception fallback. Each one passes `getAgentId()`, `getName()` and `canTakeChat()`. So the department concept leaks the agent vocabulary into every caller.

I'll introduce a dedicated department model with `getId()`, `getName()` and `canTakeChat()`, built from the same hashtable. `getDepartments` and `getDepartment` will return it. I considered keeping `Agent` and only adding a `getId()` alias, but that still ties departments to the operator class and leaves the confusion in place. A separate type lets the compiler find every caller. In this file that means switching the list element type and calling `getId()` in all three places. The local variable is still named `agent`, which is unclear but harmless.

Other call sites have to follow the same way. `SendMessageThread` assigns the first department on "context_completed" and selects departments for the form prompt. `ChatFragment` takes its department list using the status 6 or 5 flag. Any code that still calls `DepartmentUtils` with `Agent` will fail to compile, which is useful here. It alone does not prove the new model reads the same keys as `Agent` did, so I'll compare them directly. I'll also check that the exception path still behaves the same. It iterates the result directly, so `getDepartments` must keep returning a non-null list when the channel lacks "departments". It currently does, by returning the empty list it created.

Tests should pin down a few things. Order should follow the server. Filtering on `canTakeChat` should apply only when `onlyAvailable` is true. `getDepartment` should return null for an unknown id. The listener should receive `Department` objects whose ids, names and availability match the cached channel data, both after a presence merge and in the exception path.